A user who is logged in with a phone number and then signs in with WeChat gets logged in as a separate WeChat user, not linked to their account. WeChat authorization while logged in should bind WeChat to the current account and keep its number and phone.

Today the login call in ApiService posts only phone, wxcode and joinType to /Publicapi/User/login. When a WeChat grant arrives, the server gets a bare code and has no means of knowing that someone is already logged in. It can only log in or create a WeChat user, which replaces the phone account. The server needs to know who is asking. So I am adding a userToken form field as the first parameter. When a code arrives with a logged-in user's token, the server binds WeChat to that user. With no token it is a plain login. I prefer this to a separate bind endpoint because the caller and the response handling stay the same.

OneKeyLoginActivity.login has to pass SharedUtil.getString("userID"), which is null when logged out. With Retrofit, a null field is probably just left out, which keeps the old login behaviour. The logout code in SetcentreActivity should clear every stored user value, so a stale token or member state does not leak to the next user. The test should pin two things. After a phone login and then a WeChat grant, the account number and phone stay the same while the name becomes the WeChat name. After logout, the old member state must not carry over.